In the spot offer list, scrolling sometimes leaves stale departure date, arrival date, earliest departure date, total price and base total price values on rows. These come from other offers whose views were reused. Each row should show only its own offer's values, or stay blank when that offer has none.

In onBindViewHolder, once the holder is known to be an ItemViewHolder, I fetch the RouteSchedulesWithPrices for the position. The text views are then filled only inside null checks such as the one on routeScheduleFull and its fromLocation. RecyclerView recycles holders, so when an offer lacks a schedule or price, depDateTV, arrDateTV, earliestDepDateTV, totalPrice and basTotalPrice keep whatever the last bound item wrote. That is the cause of the wrong values.

The simplest fix is to clear these five TextViews to an empty string right after getting the item, before any conditional fills. I could add else branches to every null check instead, but the nesting is deep and one branch is easy to miss. Resetting first covers every path. Other views the conditionals touch, if there are any, probably need the same check. A test should bind an item with full data, then rebind that holder with an item missing schedule and prices, and assert the five fields are empty.